The MS order map screen no longer builds against the current map marker API. Its `getAllObjects` still passes the old `MapMarker.NumOrder` argument names and a read-only map to `MapObjectsAction`. It needs to compile again and keep showing the warehouse and numbered destination markers exactly as before.

Today `getAllObjects` builds a `MapObjectsAction` from a read-only `mapOf` keyed by `MapMarkerType`. The `Warehouse` entry holds `whMarker`. The `NumOrder` entry holds a marker built with `id`, `isActivePoint`, `resId` and `markerDrawType`. The marker classes now use `objectID`, `iconRes` and `drawType`, and `NumOrder` takes `isActivePolygon`. Other call sites already use a `mutableMapOf` for the action's outer map. `MapObjectsAction` probably expects a mutable map there now.

I'll rename the four arguments and switch only the outer map to `mutableMapOf`. The inner per-type maps stay `mapOf`, like `whMarker`'s entry. The values must not change: `taskID` as the key and id, the `dstWh` point, `DST_ICON`, `isSelected` false, and the `Counter` draw type with `order.route`. `isActivePoint` becomes `isActivePolygon`, and that name suggests a change in meaning. I still need to check what that flag does for a `NumOrder` with no polygon. A check should confirm that the MS screen still shows both markers with the same ids.